The thumbnail click handler hard-codes the opacity values 120 and 255 for dimmed and selected thumbnails. These duplicate values the activity already defines, so tuning the selection look in one place can silently leave clicks and list redraws out of step.

Right now ThumbnailClickListener dims a thumbnail with setMyAlpha(thumb, 120) when deselecting it. It restores it with 255 when selecting it. The adapter's getView does the same thing with the same literals. FirstScreen already has UNSELECTED_ALPHA and SELECTED_ALPHA with exactly those values, but they are private, so the other classes copied the numbers instead. The adapter even carries a comment saying the literals mirror FirstScreen's fields. That only holds until somebody edits one side.

I'll drop private from those two fields in FirstScreen so they are package-visible. The listener then reads them through adapter.screen, and the adapter reads them through screen. I'll remove the stale mirroring comment. Another option is a shared constants class, but that is more code than two package-level fields that already live next to setMyAlpha.

Behaviour shouldn't change. A quick check is that toggling a thumbnail, and scrolling it back into view, gives the same opacity as before.